The recipe registry names its two recipe-type tokens as if they were recipes: CORE_PROCESSOR_RECIPE and CORE_EXTRACTOR_RECIPE. They sit right next to the serializer fields, so it is easy to confuse one kind of field with the other. The names should make clear that these are recipe types. A few other misleading names nearby need the same cleanup: the codex item field and a random roll variable.

Today ModRecipeRegistry keeps a serializer registered through RECIPE_SERIALIZER and an IRecipeType token made with IRecipeType.func_222147_a for each machine, the core processor and the core extractor. The tokens are named CORE_PROCESSOR_RECIPE and CORE_EXTRACTOR_RECIPE. The registration method passes them to Registry.func_218322_a under each recipe's TYPE_ID. Because the names do not say "type", a reader can mistake them for recipe instances or serializers. I will rename them to end in _TYPE. The type IDs and the registration order stay exactly as they are, so only the Java identifiers change and nothing at runtime.

Both recipe classes override func_222127_g to return these fields directly instead of looking the type up by TYPE_ID, so those references have to move too. I should also search the rest of the project for other users, such as the machine tile entities that query the recipe manager, and update any I find. I am renaming ELEMENTAL_CODEX to CORE_CODEX so it matches its "core_codex" registry name, and the codex screen test changes with it. The extractor's failChance becomes roll, because the value counts as a success when it is 0. No logic changes. A test should pin down that each recipe's func_222127_g still returns the same token that is registered under its TYPE_ID.